The class that `SearchController` uses to run network-checked searches is misnamed. Its name says it downloads, but it only runs a search after checking for a usable network. Its parameter names and the name of its overridden method also mislead. This confuses anyone reading the search flow. The class should be named for what it does, with call sites and comments kept consistent.

At present `SearchController.startSearch` builds a `NetworkAwareDownloader` when `searching` is true. It passes the query, the listener, the fragment, the context and `searchQuery`, then calls `search(query, page)` on it. The class itself extends `AbstractSearch`. It downloads nothing. Its only override reports whether the active network is connected and available, yet that override is named `search()`. Its constructor parameters `v8CacheListener` and `sourceName` also hide what they are: a `PortalListener` and the key string that goes to the superclass. I am renaming the class to `NetworkAwareSearch`, the override to `isNetworkAvailable()`, and the parameters to `portalListener` and `apiKey`. Argument order and behaviour stay exactly the same.

In this file that means updating the import, the `searchTask` field type, the constructor call and the comment in the constructor about the first `startSearch`. The overridden method name has to match the abstract method in `AbstractSearch`, so that class probably changes too, along with any other callers. A project-wide search for the old names still needs doing. A test should confirm that `startSearch` in search mode still calls `search` with the current query and page, and that the network check gives false when there is no active network.